The blogger-battle channel screen still refers to the old names for the shared view-binding, click, RPC-bus, subscription, image-loading and analytics helpers. The rest of the app is moving to one consistent set of packages and names for these same helpers. This screen should use those names too, so it builds against the shared code and reads like its sibling screens. Nothing the user sees should change: the same views are bound, the same data handler receives server data, and the same request goes out when the view is created.

The channel fragment binds forty-two views with a field annotation, `@BindViewId`. It handles clicks through `ClickHandler` from a `clicks` package. It registers itself on `RpcBus.getDefault()`, receives server data through an `@RpcSubscribe` method `setData`, and loads images through `utils.ImageLoader`. At the end of `onViewCreated` it fires the "bloggersBattle_getBloggersData" request through `com.applovin.adview.e_2.e`, a fully qualified call whose name says nothing about its purpose. The sibling fragments show the same helpers under a scatter of other names: `BindView2`, `ru.BindView`, `bind.BindView`, `du.EventBus`, `eventbus.Subscribe`, `RpcHandler`, `zt.ImageLoader`.

The need is consistency. The shared helpers are settling on one home each. View binding lives at `inject.BindView`, click handling at `click.ClickHandler`, the bus and its subscription annotation at `rpc.EventBus` and `rpc.Subscribe`, and image loading at `ui.ImageLoader`. The request sender becomes `analytics.Analytics`. `rpc.RpcNamespace`, `strings.StringResources`, `binder.ViewBinder` and `utils.TimeFormatter` keep the packages this file already uses. Once the other screens switch, this fragment has to use the same names or it stops matching the shared code.

I treat this as a rename and not a rewrite. Each annotation keeps its argument exactly: every `R.id` on the binding fields stays the same, and `setData` keeps its signature of teams, task name, progress, prizes and buttons. Its body is not touched, so the size checks of 4 teams, then 3 prizes, then 3 buttons still gate each section. For the request call I replace the fully qualified `com.applovin.adview.e_2.e` with a fully qualified `analytics.Analytics.e` and keep the same event string. The shop fragment imports `Analytics`; doing the same here would be tidier, but matching the existing call style keeps the edit small. Either form compiles to the same call.

Some things need care. The ordering in `onViewCreated` matters. The comment says registration comes after binding so `setData` only ever sees bound views, and I keep `register` after `binding.bind`. The rating fragment registers before binding, which is worth a separate look but is outside this change. This fragment calls `EventBus.getDefault()`, as the rating fragment does, while the tuning and leaderboard screens call `getInstance()`. I need to confirm that the renamed `rpc.EventBus` offers `getDefault`, or whether both accessors exist and point at the same bus. If they were different instances, server pushes would silently stop reaching `setData`. I also need to check that the new `BindView` accepts a single id, as used here, and an id array, as the rating fragment uses it.

Beyond this file, every class still importing `bindings.BindViewId`, `clicks.ClickHandler`, `rpc.RpcBus`, `rpc.RpcSubscribe`, `utils.ImageLoader` or the old request sender has to move in the same pass. Otherwise the build breaks wherever an old package disappears. The `ViewBinder` and the bus probably find the annotated members by their annotation type, so a field left on the old annotation would stay null at runtime without any compile error. A full search for the old names is the real completion check.

A test should pin down the behaviour. After `onViewCreated`, every `@BindView` field of the fragment should be non-null. A message published on the `bloggersBattleBloggers` namespace should reach `setData` and fill the team names and progress. Exactly one "bloggersBattle_getBloggersData" request should be sent. The active cards should stay hidden until a button state of 2 arrives.